Pausing one video in the two-video or four-video player pauses the looping of every video on that screen. This happens because all of them share a single global play flag. Each video should keep looping until its own pause button is pressed. The tests also need to cover a few related cases. A quick flick should end a volume or brightness drag so the next drag starts from the right level. Tapping should bring hidden controls back. A closed single-video screen should not keep restarting its video.

Right now the progress tickers in DoubleVideosActivity and FourVideosActivity all check AppConstants.playState, which is a single static shared across screens. Once any play button sets it to 1, every ticker returns on its next run without reposting, so every other clip stops looping. Only a play press or a new setup resets it. The fix is to give each video its own state on the activity: playStateOne and playStateTwo, and playState1 through playState4. Each ticker then reads only its own. Keeping a static per slot would still leak state between screens and tests, so instance fields are the better choice. Once nothing reads AppConstants.playState, the test helper resetStatics should stop resetting it. The field itself can probably be dropped, but I still need to check its other uses.

For the tests, I am adding a flick helper. It sends a down, then a move about 100 px upward after 10 ms, then an up 10 ms later, so the gesture detector treats it as a fling. The tests should pin down three things. After a flick, the volume overlay is GONE and a new drag starts from the current level. A second tap makes controlsLayout VISIBLE again after it was GONE. A paused video on a destroyed screen stays not playing after the looper ticks.